The splash ad adapters use names that misstate what they hold. The flag that means "load now, show once a container is supplied" is called `isAdDismissed`. The int passed through every adapter constructor and into `show` is called `adType`, though it is a timeout. I want names that match their meaning, so callers and maintainers stop misreading the show logic.

In this adapter, the load callback calls `adRequest.show(adType)` only when `isAdDismissed` is false. `setAdContainer` calls it only when the flag is true. So the flag really selects a fetch-only mode, where showing waits for the container. "Dismissed" suggests the user closed the ad, which invites wrong edits. The int handed to `show` and to most platform constructors is named `adType` but is a timeout value. I am renaming both to `isFetchAdOnly` and `timeout` rather than adding new fields alongside them, because the meaning and behaviour stay exactly the same.

The field and constructor parameter live in the shared `SplashAdAdapter` base. Every subclass that reads them has to follow: KlevinSplashAd, KsSplashAdapter, BiddingSplashAd, the other SplashAd2 and the remaining platform adapters. Any caller that sets the flag probably needs a look too. A test should pin the unchanged behaviour. With fetch-only set, loading does not show and setting the container does. Without it, loading shows and setting the container does not trigger a second show.